The person-profile registration activity is hard to read because its local names don't describe what they hold. The attribute list parsed from the server is called something like "xuzhi" (notice), though it holds field definitions. The date dialog is called "dialog_one". A Gson Type is named as if it were a string. The method that handles picked images is named as if it loads an adapter. Every submit-validation branch reuses a generic "str". I want these names to say what they mean, so the next person touching this form doesn't have to guess. Behaviour must not change.

The activity fetches a GetShuXingResponData and uses Gson to turn its data field into an ArrayList of ShuXingData. It then loops over that list, checking each entry's field_name against keys such as "name", "sex", "phone", "birth", "idcard", "motto", "hobby", "summary", "school_id", "major_id", "class_id", "studentID" and "pic". Each match sets a has_* flag and, for most keys, shows the matching layout. The field holding the list is xuzhiArrayList, and the loop variable is xzdata. Neither name tells a reader that these are attribute descriptors, and "xuzhi" hints at something else entirely. I'll rename them to shuXingList and shuXingData so they match the ShuXingData type and the shuXingResponData field beside them.

The other names have the same problem on a smaller scale. The birthday click handler builds a DatePickDialog named dialog_one, though there is only one dialog and its kind is what matters, so it becomes datePickDialog. When the profile loads, a Type from TypeToken<ArrayList<String>> is stored as imageString, which reads like a string value. It becomes picListType, next to the picList it decodes. In onActivityResult, both the image-selector path and the preview path call loadAdpater, which is misspelled and names an adapter rather than what it does. What it does is merge the returned paths into imagePaths, so loadImages is the clearer name.

In the submit method, each has_* block reads a TextView into a local named str, checks it with TextUtils.isEmpty, and either shows a hint toast, re-enables bottom_btn, stops the progress dialog and returns, or puts the value in the map. I'll name each local after the map key it fills: name, sex, phone, birth, idcard, motto, hobby, summary. That way a mismatch between which view is read and which key is written becomes visible, for example motto coming from personprofile_zuoyouming_txt. I'm keeping the has_* flags and the pinyin layout names such as zuoyouming, aihao and jianjie as they are. Renaming them would touch many more lines and possibly XML ids, and their current names are at least consistent with the layout.

I considered a wider refactor, such as a map from field_name to layout, or a single helper for the repeated validate-and-put blocks. That would change control flow and make review harder. This task is only about names, so I'm keeping it to identifiers and leaving structure alone.

The main risk is a partial rename. Each of these is a field, local or private method confined to this class, but I still need to catch every use. xuzhiArrayList appears in its declaration, the assignment, the loop header and the get call in the loop body. loadAdpater has two call sites plus its declaration. The new local names can't collide with each other because each lives in its own if block. The local name must not shadow anything it needs inside that block, though. The block only references the view, map, bottom_btn, the activity and helpers such as Common, TextUtils, Gravity and R, so that's fine. I should also check whether anything else refers to loadAdpater by name, which seems unlikely since it is private.

No new test is really needed because behaviour is identical. A compile plus a manual pass is enough. I'd load a profile whose attribute list has several fields and confirm the right layouts appear. Then I'd submit with an empty required field and check that the toast appears and the button re-enables. Then I'd pick and preview images and confirm they still show, and that a complete form still sends the same keys and values.